The craft item screen no longer builds. The classes it works with (session and locale handling, event tracking, the home and item activities, the modal preview, the search box, the language spinner adapter, the collection cache and picker, the image view helpers, the list layouts and the base fragment contracts) now expose different method names and callbacks. The fragment still calls the old names, marks methods as overrides that no longer exist upstream, and lacks the listener callbacks it is now required to implement. It needs to build against the current APIs and keep its behaviour on screen.

The fragment is a heavy consumer of other classes, and almost every collaborator it touches now has different method names. Today it calls `EventTracker.track`, `SessionManager.getDefaultLocale`, `isRefreshPending`, `getItemByOfflineId` and `resolveUiLanguage`. On the activities it calls `showSearch`, `loadItem`, `isReady`, `animateFromView`, `showFavoriteSelector` and `openItem`. It also calls `setPreviewImage` on the modal container, `onStop` on the search box, and `setExpanded` and `getLocaleAt` on the language adapter, plus `hide` on the loading overlay, `addItemWithFlag` on the infinite list, `resolveLayoutId` on the flavor configuration, `loadCoverMediaSized` on `CustomImageView` and `bindView` on the image delegate. None of these resolve any more, so the fix is to move each call to the name the collaborator now offers. The sibling fragments are being updated the same way for their own calls.

The mapping should be one-to-one where the argument lists line up. For example, `trackEvent` takes the same varargs pairs, `onLanguageSelected` takes the same root id, locale and null, and `setPictureData` takes the same three arguments. `openItem` on the home activity is the exception. It becomes `openItemInline(item, 0, null)`, and those defaults should be checked against what `openItemInline` expects for a plain open. Several mappings change what the name says. `isRefreshPending` becomes `isLoggedIn`, `getDefaultLocale` becomes `getCurrentLocale`, `CollectionCache.isReadOnly` becomes `isFavorite`, and `setPromoListener` becomes `setHasOptionsMenu`. I still need to confirm that each of those matches the intent of the code around it. The comment above the refresh check talks about a pending refresh, so `isLoggedIn` deserves a careful look before I rely on it there.

On the contract side, the broadcast receiver accessor is now declared as `getScreenState` in the supertype, so the override is renamed while its return value stays the same action list. `closeSearchBox`, `onViewsReady`, `initializeViews`, `onCreateOptionsMenu2` and `onCreateOptionsMenu2Placeholder` no longer override anything, so their `@Override` annotations come off. I keep the methods themselves rather than deleting them, because other code may still call them directly. Removing them is a separate cleanup.

The interfaces the fragment implements now require two more callbacks. `onSelected(JSONObject collection)` comes from the collection picker side. The page views already listen to the picker and redraw their own reactions row, so the fragment's version stays empty, with a comment explaining why. `onItemChanged(oldValue, newValue, position)` routes into the existing `onChildItemSelected`, and the argument order differs. The existing method takes the new value first, so I pass newValue, oldValue and position in that order. Getting this swapped would silently apply stale data.

I also add a small private helper to show the toolbar fully again. Inside the editor the toolbar is owned by the `CraftItemTabFragment` parent, so the helper forwards `onScrollOffset(getCurrentScrollY(), 0.0F)` there. Otherwise it resets `toolbar.setTranslationY(0.0F)`. The editor branch casts `getParentFragment()` the same way the surrounding code already does when `isInEditor` is set.

Most of this is compile-level, so the build is the first check. Beyond that, tests should cover three things. One is that `onItemChanged` reaches `onChildItemSelected` with old and new values in the right slots. Another is that the language spinner still dismisses the overlay on both response and completion. The third is that the refresh-on-resume path behaves as the comment describes once the new session check is in place.